The theme values in de.evmenix.unterwegs.ui.theme, such as the colours and shapes, are named in UpperCamelCase as if they were types. That clashes with Kotlin naming conventions for properties and gets flagged by lint. They should follow lowerCamelCase, and every screen that uses them should keep compiling and look the same.

This file imports Grund and Tinte from the theme package and uses them only in hauptgeruestInhalt's TopAppBar. Grund is the container and scrolled container colour, and Tinte is the title colour. The names are capitalised although they are plain values, so the style check treats them as violations. Renaming them in the theme package breaks every import, so each caller has to switch to grund and tinte at the same point. The bar's look stays identical because only the names change.

Schleier keeps its capital in another file. I'll probably leave it alone in this pass and check later whether it should follow. The other screens need the same switch to famBlau, tinteLeise, knopfForm, kartenlinie and the rest. I shouldn't miss any usage in the files not touched yet. The compiler catches stale names, so a successful build is the main check. A test could still confirm that the TopAppBar keeps its colours.